The spinner adapter has a misspelled field, `inflter`, and a redundant pair of parentheses around its `LayoutInflater.from(...)` call. This makes the class harder to read and search. It should use a correctly spelled name and a plain assignment, with no change in behaviour. This is part of a wider naming cleanup across the app.

`CustomAdapter` keeps its `LayoutInflater` in a field named `inflter`. The constructor sets it with an extra set of parentheses around `LayoutInflater.from(applicationContext)`, and `getView` uses it to inflate `custom_spinner_items` on every call. The typo is only cosmetic, but it makes the field harder to find and looks like a mistake. I'm renaming it to `inflater` and dropping the parentheses. That is a pure rename: the field stays package-private, and both uses are inside this class. Other classes in the package could still refer to it by name, so I'll run a project-wide search for `inflter` to confirm nothing outside breaks.

I'm leaving the other quirks of `getView` alone. It ignores the recycled `view` and inflates a fresh row each time, it passes `null` as the parent, and it dereferences `itens[i]` without a null check. Changing any of those would alter behaviour, and this task is only about naming. No new test is needed. The build compiling and the spinner rows rendering the same as before is enough to show the rename broke nothing.